The HTTP logging interceptor in the network logging package is very hard to read and maintain. It refers to the HTTP client's request, response, headers, media type and connection types, and to our logger interface, through short names like `ac`, `ae`, `u`, `x`, `c_2`, with calls such as `a()`, `b()` and `g()`. Nobody can tell what a line does without looking up each name. I want the interceptor written against the readable public API names that the rest of the code base uses, with its logging output unchanged, so it can be reviewed and changed safely.

Today the interceptor logs one request start line with method, URL and protocol, plus a byte count when there is a body. It then logs Content-Type and Content-Length, the remaining request headers, and a request body passed through URL decoding and a JSON formatter from the logger library. After that it proceeds the chain and logs the status line with timing, the response headers and the buffered response body. Every one of those steps goes through opaque identifiers. For example, `request.b()` is the method, `request.a()` the URL, `headers.a(i)`/`headers.b(i)` name and value, `response.g()` the headers, and `buffer.D()` a copy of the buffer. The logic is fine. The naming is the problem, and it is inconsistent with the module that builds the client, which already imports `okhttp3.OkHttpClient`.

The fix is a pure rename. Each short type maps to its okhttp3 counterpart: `Request`, `RequestBody`, `Response`, `ResponseBody`, `Headers`, `MediaType`, `Connection`, `Protocol` and `Interceptor`. Each call maps to the matching method: `method()`, `url()`, `body()`, `headers()`, `size()`, `name(i)`, `value(i)`, `get(...)`, `header(...)`, `code()`, `message()`, `charset(...)`, `proceed(...)`, `connection()`, `protocol()`. The okio calls become `request(Long.MAX_VALUE)`, `buffer()`, `readString(charset)` and `clone()`, the logger's single method becomes `log`, and the formatter becomes the logger utility's JSON converter. I am deliberately not restructuring anything, including the odd indentation and the redundant `i < headers1.size()` guards inside the response header loop. Changing names and behaviour together would make it impossible to check that the output is identical.

The one detail I must get exactly right is the response body copy. The body is buffered with `request(Long.MAX_VALUE)`, then read from a clone of the source's buffer, so the caller still receives an unconsumed body. The request body, by contrast, is written into a fresh local buffer, so reading it directly is fine. Swapping those two would silently eat response bodies. The charset fallback to UTF-8 and the `UnsupportedCharsetException` early return also have to stay as they are. So do `hasBody` (HEAD returns false, 204/304 and 1xx codes skip the body unless Content-Length or chunked Transfer-Encoding says otherwise) and `hasEncodedBody` (anything other than identity is omitted).

Other code has to follow. The logger interface's method is now `log`, so `RequestLogger` in the module that builds the client must override `log` instead of `a`. The same cleanup applies to the other users of opaque library names. These include the Rx `Action1` callbacks, the `Observable.Transformer` that applies the io/main-thread schedulers, `ProgressSubscriber`'s timer chain, and the router's no-op `NavigationCallback`. They belong in the same pass so the build stays consistent.

Two names stay unclear after the rename and need a look. One is the default logger constant `ILogger.c` used by the no-arg constructor. The other is the `intercept` parameter type `a_2`, which I would expect to be the interceptor's chain type. Whether that compiles against `Interceptor` has to be checked rather than assumed.

A test should pin down the exact logged lines for a POST with a JSON body and a GET with no body. It should check that a gzip-encoded response logs the "encoded body omitted" line, and that a HEAD request logs "<-- END HTTP" with no body. Most importantly, it should check that the caller can still read the full response body after the interceptor has logged it.